Startup runs its waiting steps one after another, so the wait before the home screen is the sum of every step. For example, the timer delay starts counting only after an empty or still-loading catalog has finished loading. The steps should run at the same time, so startup finishes as soon as all of them are done and users do not wait longer than the slowest step.

Right now `ServiceCallbackHandler` collects the startup steps into `behaviors` and chains them with `CompletableConcatIterable`. Each step subscribes only after the one before it completes. The steps include the wait for the next `CatalogLoadedEvent` when the cached catalog is empty or loading, and a `CompletableTimer(delay, unit, scheduler)`. The delay is really meant as a minimum duration, but because of the chaining it becomes extra time added on top of the catalog load. Subscribing to all steps at once with `Completable.merge(behaviors)` fixes this: completion comes when the last one finishes. I keep the same `observeOn(AndroidSchedulers.mainThread())` and the outer `CompletableOnErrorComplete`. The concat import then goes unused.

The catalog wait needs a second look. Its comment says that a load finishing "before the wait starts" counts because the steps run in turn. With merge, the wait subscribes together with the other steps, so the relevant moment becomes when the wait subscribes. The `ended` fromCallable check still covers a load that ends before subscription, and I'll reword the comment to say that. With merge, an error in one source probably disposes the others. But the catalog wait already swallows its own errors, and the outer wrapper completes on error, so startup still finishes. A test should use a test scheduler with a delay and a pending catalog load. It should check that `StartupFinishedAction` fires at the later of the two, not after their sum. It should also check that a load finishing before subscription still releases the wait.